When the add-on purchase card is rebound with a new goods list, observers of each old item's selection state stay attached to the lifecycle owner. Every rebind piles up stale observers, which leak old items and can fire outdated selection callbacks. Each rebind should leave only the current items observed.

Today, bind sets the recycler's adapter and, if addBuyList is non-null, calls adapter.replaceData with it. Somewhere, probably in the item bindings, observers get registered on each AddBuyItemViewHolder's selectedLiveData against the holder's lifecycleOwner. Nothing ever removes them. The owner outlives individual binds, so every replaced list keeps its observers alive until the owner is destroyed. I plan to remember the last list in a private field. Before swapping in a new one, I call removeObservers(owner) on each old item's selectedLiveData. Removing by owner is simpler than tracking each Observer instance, and these LiveData objects belong to the items themselves.

There are some edge cases. A null addBuyList keeps the old data and the old observers, which matches the adapter keeping its data. If lifecycleOwner is null, nothing is removed, but the list reference is still updated. Rebinding the same list instance strips its observers before they are re-added, so I need to confirm the item binding re-registers them. A test should rebind twice and check that the old items' selectedLiveData has no active observers afterward.